The incoming-call code path in IncomingCallMessagingService, and the matching code in MainActivity, is very hard to read. It stores the pending call payload through a class called c_2 with a method Z. It builds its notification channels through helpers whose names say nothing, like t_2.z, t_2.b and t_2.o, plus a bare g_2.l() call. Nobody can tell from the call site which channel id is being checked or how the channel is set up. I want this code to state plainly what it does, so the lockscreen call flow and its channel settings can be understood and maintained, with no change in behavior.

Right now onMessageReceived logs the payload keys and then passes the data to c_2.Z. That class writes the map as JSON under "pending_payload" in the "native_incoming_calls" shared preferences, for takePendingIncomingCall to pick up later. On API 26 and above the service asks t_2.z(notificationManager) whether a channel exists. If it doesn't, it calls g_2.l(), gets a channel from t_2.b(), and passes it through t_2.o, t_2.y and t_2.A. Only after that does it set the vibration pattern and sound and register the channel. The log line and the new-id comment suggest the channel is "incoming_calls_v3". None of that shows at the call site.

I'll move c_2 into app.callui as PendingCallStore with a save method. It writes the same prefs name and key, and passes Context.MODE_PRIVATE where the code had a bare 0. I'll also drop the helper calls and build the channel inline. The existence check becomes getNotificationChannel("incoming_calls_v3"). The channel is constructed with name "Incoming calls" and IMPORTANCE_HIGH, a description, vibration enabled and public lockscreen visibility. The existing pattern and ringtone-usage sound stay as they are. I'm reading the channel id, name and settings off what the helpers appear to do, so I should look inside t_2 and confirm each one matches before I delete the calls. A wrong id would make the app create a second channel beside the old one. I haven't traced what g_2.l() does, so that needs a look too.

MainActivity needs the same change for "messages_v2", and it needs an import of android.app.Notification. This file also uses Notification.VISIBILITY_PUBLIC, so I need to check whether it already imports Notification. The Robolectric test in MainActivityTest should call PendingCallStore.save. It should still check that takePendingIncomingCall returns the payload once with values as strings, then returns null, and that the prefs entry is cleared.